The data consent screen's view model is built around consent-specific vocabulary: it reacts to "consent given" and "consent revoked" events and maps results into consent-themed outcomes. The screen actually behaves like a preferences page. The user either navigates up to save and finish, or presses back to close, and the fragment shows loading, error, preferences, finished or closed states. The view model should react to those navigation events and emit those screen states, so that its logic matches what the UI does and stays consistent with the rest of the data consent feature's renaming.

Right now `DataConsentViewModel` wires two action streams off `consentRelay`. One filters `ConsentGivenEvent`, pulls `flags`, runs them through `statusProcessor::process`, and maps success to `ConsentResultMapper.consentGiven()`. The other does the same for `ConsentRevokedEvent` and maps success to `consentRevoked()`. The initial stream defers `consentStatusSource::build` and maps its result with `ConsentResultMapper::initialState`. All three share `inProgress` and `failure` for the loading and error cases. The flow is sound. The names describe a consent decision, not the screen's navigation and display states, and the rest of the feature is moving to the new vocabulary.

I keep the stream shapes exactly as they are: ofType, map, switchMap, `ObservableFilters.distinct()`, and then `ResultTransformerBuilder.create` with success, loading and error mappers. The navigate-up path takes over the given branch and ends in a finished state. The back-pressed path takes over the revoked branch and ends in a closed state. I considered folding both events into one stream with a branching mapper. I decided against it because the existing code already keeps them separate, each with its own `switchMap`, so one action cannot cancel the other. Keeping that separation avoids changing any cancellation behaviour.

The mapping becomes `OnNavigateUpEvent::toPreferences` and `OnBackPressedEvent::toPreferences`, fed into `statusProcessor::create`. Loading and error move to `DataConsentState::loadingState` and `errorState`, and the initial mapper moves to `preferencesState`. This depends on other files. The event classes need `toPreferences`, `StatusProcessor` needs `create` returning the same observable result type, and `DataConsentState` has to replace `ConsentResultMapper`. The fragment has to dispatch the new events through `consentStates()`. Whatever calls `DataConsentEvent` subtypes also needs a look so nothing still emits the old event classes, which `ofType` would silently ignore.

Tests should check four things. A navigate-up event yields a loading state and then a finished state. A back-pressed event yields a loading state and then a closed state. An error from `create` yields the error state. The initial subscription should emit a loading state and then a preferences state built from the status source. I would also pin down that repeated identical results are suppressed by the distinct filter.